The static initializers of the generated search-entity deserializers register themselves through `GlobalAutoGenDeserializerCache.a(...)`. That name says nothing about what the call does. Registration with the shared cache should read plainly at every call site, so readers can see at a glance that class loading puts the model's deserializer into the cache.

Today the edge model's deserializer runs a static block when its class loads. The block calls `GlobalAutoGenDeserializerCache.a` with the model class and a fresh deserializer instance, which ties the two together in the shared cache. The single-letter name is unclear, so the comment above it has to explain what it does. The sibling deserializers for the node, group icon, dark icon, photorealistic icon, search results, page info and query models follow the same pattern. The serializers do the same through `FbSerializerProvider.a`.

I'm renaming the entry point to `register` and not wrapping it in a helper. The call shape and arguments stay exactly as they are, so behavior is unchanged and only the name moves. Every caller has to switch at once, including the serializer side and any files beyond these, or the build breaks. I still need to check for any other callers of the old names. A test should confirm that loading the deserializer class still makes it retrievable from the cache for the edge model class.